The two toast helpers in BaseActivity guard the cancel of the previous toast with null checks that are redundant and confusing: one is a double negation, the other repeats the same comparison. Simplify them into a plain null check so the intent is obvious and nobody mistakes them for a bug.

In both toast-showing methods of BaseActivity, I copy this.toast into toast2 and cancel it before making the new one. The first method's guard reads as "not (toast2 is null or toast2 is null)". The second method's guard tests "toast2 is not null" twice. Both conditions amount to "toast2 is not null". So behaviour is correct today, but the checks read as if something else were meant, such as a second field that got lost. I am rewriting each to a single toast2 != null. The local copy stays, because it lets cancel run on a stable reference even if this.toast changes.

I am not turning this into a Kotlin-style safe call or a shared helper. The two methods differ in other ways, such as the null check on the message and the toast length, and I only want the condition to be clearer. There is nothing else to change. A test should confirm that showing two toasts in a row cancels the first, and that the very first toast, when no previous toast exists, does not throw.